In the CSPro plan job test, the setup step that is meant to mark a plan detail with a punch-card tab value of 2 has no effect on the fixture file. The plan is therefore never set up as a punch-card item, so the test does not exercise the scenario it is written for. The injection needs to actually land in the details fixture.

The test rewrites the details fixture by a plain string replace. It looks for the text "pathId": 7001, with a space after the colon and inserts a punchCardTab of 2. String.replace does nothing when the target is absent, and nothing fails. The fixture is probably stored as compact JSON with no spaces, so the match never happens and the written file is unchanged. The plans fixture gets its date swapped the same way, so that swap is likely working while only this one is not.

I'll match the compact form, "pathId":7001, and insert "punchCardTab":2 right after it, with no spaces either. This keeps the existing replace-based setup rather than parsing the JSON. The cost is that it stays fragile to formatting, and a miss is still silent. I should check that the fixture really contains the compact text exactly once. A guard asserting that the replaced content differs from the original would turn any future silent miss into a clear failure.